The payment service classes talk to the HTTP layer through types and methods with unclear names: a Retrofit instance typed as `c0_2`, calls typed as `b_2`, responses typed as `b0_2`, and one-letter methods `b`, `f` and `a`. This makes the request code in the collect-during-delivery payment service and its siblings hard to read and easy to misuse. I want these services to use the standard Retrofit API directly, with readable types and method names. Behaviour must stay the same: the same endpoints, progress dialog handling, response processing and listener callbacks.

Today `CollectDuringDeliveryPayment` returns early on a null dto, so no dialog, call or listener callback happens. Otherwise it gets an instance from `RetrofitProvider.getRetrofit(context)` and builds `PaymentApi` through `.b(...)`. It creates the `collectDuringDelivery` call, starts the progress dialog, calls `setApiName(call)`, and runs `call.f(...)` with a `RetrofitCallback`. Its `onResponse` stops the dialog and passes `response.a()` to `processResponse`. Because the names are unclear, a reader has to trust the comments to know that `.b` creates a service, `.f` enqueues the call and `.a` returns the body.

I will change the types to `Retrofit`, `Call` and `Response` from retrofit2, and the methods to `create`, `enqueue` and `body`. The callback base class becomes `ApiCallback`. I am doing a direct swap rather than keeping thin adapters, because those would preserve the same unclear layer. For this to compile, several things need a look. `RetrofitProvider.getRetrofit` (and `getAllowanceRetrofit`) must return retrofit2's `Retrofit`. `BaseRetrofitService.setApiName` must accept a retrofit2 `Call`. `ApiCallback` must keep the single-argument `onResponse(Response)` shape and the error override below it. The sibling services, invoice payment submit, payment details, payment list and allowance details, get the same treatment. The invoice service also needs its `PermissionChecker` and `PermissionKey` imports pointed at their current packages.

The edge case that matters is an empty body. `body()` returns null for an empty body, and probably for non-2xx responses too. The comment says `processResponse` dereferences the body inside its try, so a null still ends up as the error callback. I should check that `a()` had the same null behaviour, or the error path could shift.

Tests should pin down four things: a null dto makes no call and shows no dialog; a good body reaches the listener's success path; an empty body reaches the error callback; and the dialog is stopped on every callback path.